In the logistics info screen, the success callback that fills in the goods, carrier and tracking details names its parameter ahddRefundDetailsEntity, even though it receives an ahddLogisticsInfoEntity. Anyone reading or maintaining the callback is led to think it handles refund details. The parameter should carry a name that matches what it actually holds, so the code reads correctly. Behaviour must stay exactly as it is. The loading view, image, text fields and list handling should all work unchanged.

Inside the anonymous callback, success takes an ahddLogisticsInfoEntity but calls it ahddRefundDetailsEntity. The body passes it to super.success, then hides pageLoading. Next it reads getGoods_detail for the goods image. It puts getLogisticsCompanyName, getStatus_text and getLogisticsBillNo through ahddStringUtils.nullToEmpty into the three TextViews, and it takes getList, swapping in an empty list when that is null. The logic is fine. The only problem is the misleading name, which probably comes from a refund details screen that reused this code.

I'll rename the parameter to logisticsInfoEntity and update every use inside the method. That covers the super call, the goods detail lookup, the three text setters and the list lookup. I'm choosing a plain rename over anything bigger, such as pulling the binding into a helper method. The body is already short, and a refactor would widen the scope beyond fixing the name. The parameter is local to the override, so the rename can't affect callers or the overridden signature. The type stays the same, so the override still matches the superclass. I need to make sure no reference to the old name is left in the method, or it won't compile.

No other file needs changes. No behaviour changes, so there are no new edge cases. The existing null handling for the text fields and the list stays as it is. Any existing test that checks this screen fills the three fields and the list from a response, and copes with null fields and a null list, should keep passing unchanged. A successful compile mostly confirms the rename.